StoryAdapter refers to the RecyclerView view holder by an unclear name, j2_2, in its import and in the signatures of onBindViewHolder and onCreateViewHolder. Readers cannot tell what the type is. The adapters should use RecyclerView's real ViewHolder name so the code reads and type-checks plainly.

StoryAdapter extends MultiTypeAdapter and overrides onBindViewHolder and onCreateViewHolder. Both take or return j2_2, imported from androidx.recyclerview.widget. In the onBindViewHolder override, kind 0 casts the holder to StoryViewHolder. The name j2_2 hides that this is RecyclerView.ViewHolder. MultiTypeAdapter's own signatures are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. That means StoryAdapter's overrides have to move in step, or the @Override annotations stop matching and compilation fails.

I'll import RecyclerView.ViewHolder as a nested import rather than importing RecyclerView and writing RecyclerView.ViewHolder. That keeps the signatures short and matches what the parent class does. The method bodies stay the same: the switch on kind and the casts are untouched. Other files that use j2_2 (holders, delegates, ChallengeAdapter subclasses) need the same rename. Any leftover reference probably still needs a look before building. A successful compile is the main check, and binding a story row should behave exactly as before.